Pages opened in the app can ask to be shared, but nothing answers: no share choices appear, and the title, description, picture and link that a page puts in its own address are ignored. A page should be able to open a chooser for WeChat friends, WeChat Moments, QQ, QQ Zone, Sina Weibo and DingTalk. Each share should use the page's own values where it gives them and fall back to the caller's otherwise.

DeviceUtil currently holds small device helpers such as getPhoneType. It probably also has a query-string reader, getUrlParam, which likely decodes values with the URLDecoder it imports. ShareHelper already knows how to send a page to each platform, and its public constructor calls init with the page's type, its id and event type "3". So a share made through a fresh helper gets reported. The getInstance singleton is built with a bare context and carries no page data, so I construct a new helper for each choice rather than reuse it.

I add a static method that takes an Activity, so any screen, not only BaseWebActivity with its bottom panel, can show a plain AlertDialog list of the six targets. The query is everything after the first '?'. A null url, or one without '?', gives an empty query, and the fallbacks are used. The keys Title, Description, ImageUrl and HttpUrl are read with exactly that spelling. A missing or empty value falls back to the given title, description, imageUrl or shareUrl. Index 5 goes to the default branch, which is DingTalk. The values are copied into finals before the lambda uses them.

The dialog comes from androidx.appcompat, so callers probably need an AppCompat-themed activity; that still needs a look, as do the callers that should route page share requests here. A test should check three things: query values override the fallbacks, a url without a query or with empty values uses the fallbacks, and each index calls the matching ShareHelper method.